The fleet screen tests save models, change plate status and edit delivery zones, then poll the app's API until the change shows up. Under the compose test rule's default dispatcher, a screen's effects can resume on whatever thread delivers the reply. They then write screen state off the main thread, which the app itself never does. That makes these tests unreliable and unlike production. The fleet and requests tests should run screen effects on the main thread, as the app does, and still see each saved change reliably before asserting on it.

Right now the FleetTest rule comes from createComposeRule() with no arguments, so effects launched from composition run on the rule's default dispatcher. As the comment I'm adding puts it, that dispatcher is unconfined. A coroutine that suspends on an API call and gets its reply on another thread resumes on that thread. It then writes the screen's state from there. In the app those effects run on the main thread, so the test exercises a path production never takes, and state written off-thread can race with composition.

The fix is to pass Dispatchers.Main to createComposeRule. That overload is marked experimental, so I need the ExperimentalTestApi opt-in and its import. RequestsTest has the same problem with createAndroidComposeRule<ComponentActivity>(), and it gets the same treatment and the same comment. Either way, effects resume on the main looper, as they do in the app.

This creates a new issue with the waits. Every save check in FleetTest today is rule.waitUntil(TIMEOUT) { runBlocking { api.models() }... } or the same over api.deliverySetup(). That condition polls the backend, but the effect that sends the save now runs on the main looper, and it only advances when the looper is driven. If the condition keeps looking at the API without letting the screen go idle, the pending effect may never get its turn. So I'm adding a shared helper, waitUntilSaved, next to the existing toast helper in the UI test utilities. It calls waitUntil with a default 15_000 ms timeout. Inside, it calls waitForIdle() and then runs the check under runBlocking. The check is a suspend lambda, so call sites can call api.models() or api.deliverySetup() directly with no runBlocking of their own. I considered adding waitForIdle at each call site, but one helper keeps the rule in one place and makes the fleet and requests tests read the same.

The edits follow from that. In FleetTest, every wait that polls the API for a save moves to waitUntilSaved: the model create and rename, the plate status change to Maintenance, and the zone add, toggle, move, remove and model exclusion. The follow-up reads that fetch the saved model or the Amalfi zone right after a wait stay as plain runBlocking calls, since they run after the condition already holds. In RequestsTest, the request(id) helper becomes a suspend function so it can sit inside the new lambda. The accept/decline waits and the contract sendCount wait move over too. The 15_000 literals there match the helper's default, so the timeout stays the same.

One edge case is that waitForIdle inside the condition could itself block if the screen never settles. But idle is what these screens reach between interactions, and the outer timeout still bounds the whole wait. Another is that I'm not changing the FreshUiDispatcher rule at order 0. It still runs before the compose rule, and I assume it resets whatever Main points at for each test. That ordering matters now that the compose rule depends on Dispatchers.Main, so I should confirm it still holds.

As for what the tests should pin down: each save must reach the API through the real screen path with effects resumed on main. The waits must observe the saved state, such as the Fiat 500 renamed to Fiat 500 Cabrio, u-panda-2 in Maintenance, and excludedModelIds equal to m-vespa alone, within the timeout. The existing follow-up assertions, like kind "car", location "sorrento" and Amalfi's net of 30.0, should still pass unchanged.